On the CPA profile screen, saving is refused with the toast "Please Select the State" even when a state has actually been chosen, because the state's display text is blank. Saving should succeed whenever a state ID is set and the state field is not the "*State" placeholder.

Right now both validation blocks in CpaProfileActivity mark the input invalid and show "Please Select the State" in three cases: stateString equals "*State", stateString is blank after trimming, or StateIDString is null. The blank-text case is the problem. The display string can probably be empty while StateIDString still holds a real selection, for example when a saved profile is loaded. The user is then stuck, and picking the state again may not help. The ID is probably what gets submitted, so it is the better sign of a real choice. I could instead look up the name from the ID and fill in the text. But that adds a dependency on the state list just to pass validation, so I will simply drop the trimmed-empty check.

The null check on StateIDString still blocks the case where nothing was chosen at all, and the "*State" placeholder is still rejected. Both blocks need the same edit so the two save paths stay consistent.

A test should confirm three things for both paths:
- A blank stateString with a non-null StateIDString passes.
- A null StateIDString fails.
- "*State" fails.